When a reader opens an article from the table of contents and the channel's next page arrives afterwards, the open article pager's list grows underneath it. The adapter then reports a different page count than the one it was built with, which can break or crash the pager. An open article should keep the set of pages it opened with, whatever the table of contents loads later.

Today FragmentArticlesPager.newInstance puts the caller's articleList straight into the arguments bundle. That is probably the channel's own list of articles, so when the table of contents' paging calls addArticles on the channel, the pager's list changes too. The adapter is never notified, and its count drifts from what the ViewPager recorded. The fix I want is the narrowest one: hand the pager its own ArrayList copy in newInstance. Notifying the adapter on every channel update would reshuffle an open reader's pages and would need a listener between the channel and the pager, which is more than this needs. Copying the list is cheap, and the Article objects themselves are still shared.

The test opens the article "Council votes on the new tram line" from the table of contents, waits for article 102's blocks, and reads the adapter count from vp_articles. It then appends an article to the current Channel, forces a layout, idles the main looper, and asserts that the count has not changed. While I am in the test code, I am also making the Segment teardown and the waits for Parse's queued saves more deterministic. Threads left running across tests could make this test flaky.